The dependency-injection factories for the user profile module implement and call helpers with opaque names: `h30.e_2` as the factory interface, `h30.i_2.e` as the null check on provided values, and `k30.a_2` as the provider type. Anyone reading or extending these classes cannot tell what contracts they rely on. The factories should be expressed in terms of the standard Dagger and javax.inject types, with the same behaviour. That makes the wiring readable, checkable and consistent with the rest of the DI code.

RemoteUserProfileRepositoryProvider implements `e_2<RemoteUserProfileRepository>` and holds a `k30.a_2<UserProfileRepository>`. The provider is handed in through the constructor and the static `create`. The static `provide` passes the module's `provideRemoteUserProfileRepository` result through `i_2.e` before returning it. The shape matches a Dagger-generated factory: `e_2` plays the role of `Factory`, `a_2` of `javax.inject.Provider`, and `i_2.e` of the not-null-from-provides check. The names themselves are unclear and say nothing about the contracts.

I'll swap in `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. The field, the constructor and `create` keep their current structure. I'll also reword the Javadoc that mentions `i_2.e`, so the comment names the real check. I'm keeping `javax.inject.Provider` fully qualified rather than importing it, as the sibling factories do. That keeps it visibly distinct from the repository types, and in UserProfileRepositoryProvider two different UserProfileRepository types already meet in one file.

This only works if the whole module moves together. UserProfileRepositoryProvider, LocalUserProfileRepositoryProvider, UserProfileApiProvider and ContextScopedFactory all get the same substitution. The component that calls `create` probably needs to pass `javax.inject.Provider` instances too, and that still needs a look. The `get()` body, which is probably below `provide` and calls `dependencyProvider.get()`, should compile unchanged.

The null check has to keep failing fast on a null module result. A test should pin down two things. `provide` returns the module's instance as is. A module that returns null produces the Preconditions exception rather than a silent null. The test should also confirm that `get()` resolves the dependency provider each time it is called.